The weight monitoring chart misbehaves when data is loaded again. Points and axis labels from the previous load pile up with the new ones. A decimal upper limit from the server, such as 93.5, stops the chart from loading at all. Reloads should show only the current data, and decimal limits should work.

The reset routine clears lines, mPointValuesMax and mPointValuesMin. It leaves mPointValues, mAxisXValues and mAxisYValues alone, so every reload probably appends the new points and labels to the old ones. I'll clear those three in the same place. The blood monitoring fragment is getting the same fix, so the two should end up resetting equivalent state. It's worth checking that nothing reads these lists between the reset and the rebuild.

The upper-limit handling calls Integer.parseInt on getUpValue(). A decimal string makes that throw, and the catch then ends the load. Parsing with Float.parseFloat and casting to int keeps the existing logic, which only raises maxY to the next multiple of 10 above the limit, and truncates 93.5 to 93, which gives 100. That is better than rounding, which could shift the ceiling. A string that isn't a number at all still throws. Tests should cover a decimal limit, an integer limit like 100 giving 110, and two reloads in a row giving the same point count.